In the document directory browser, users can select several files and delete them from the selection menu, but there is no way to compress the selection into a zip archive. A zip option in that menu is wanted so users can bundle files for sharing or backup.

Today the action-mode handler in VerDocumentosDiretorioActivity only reacts to the delete item, calling deleteSelectedFiles() and returning true; any other item falls through and returns false. To support zipping I want a new menu item, R.id.zip, handled in its own branch of the same when block and calling a zipSelectedFiles() routine, mirroring the delete flow rather than inventing a separate entry point. The menu resource needs the item, and the zip routine needs to gather the selected entries, probably write the archive into the current directory, and then refresh the listing. Cases to watch: an empty selection, folders inside the selection, and a name clash with an existing archive.

While touching ItemAdapter construction, I'm renaming the showCreateFolder argument to showCreateFolderMenu in both places it is built, so the adapter's parameter must be renamed to match. A test should check that choosing zip with files selected produces an archive holding exactly those files, and that the handler returns true.